Reminder handling in AlarmReceiver compares "today" with the event's day, but the comparison is flaky: both midnight values keep leftover milliseconds, so same-day checks can miss. Reminders need to be decided by calendar day alone, so a reminder such as 15 minutes before tomorrow's 9:00 event rings reliably.

Right now seventBegin and calValid come from separate Calendar.getInstance() calls and are moved to midnight with set(y, m, d, 0, 0, 0). That call does not touch MILLISECOND, so each keeps whatever millisecond value it had when created. The two values are nearly always nonzero, so they are not exact midnights. An equality check between them then fails even when the day is the same. The comment in the code points to such an == further down, which I still need to look at. The < check can also go wrong on the event's own day when calValid's leftover milliseconds are smaller than seventBegin's.

Setting MILLISECOND to 0 on both calendars is the smallest fix and keeps the current comparisons as they are. I could instead compare year and day-of-year, but that would mean rewriting more of the logic. A Robolectric test should create an event for tomorrow at 9:00 with a 15-minute reminder, then assert that an alarm is scheduled for 08:45 and that its notification appears.